Two comments in the card table view still say "chuButtonLeft" decides which bitmap and action go with the left and right buttons. The code actually checks `MainUI.mainInstance.game.handEnabled`. The comments should name the field that is really checked, so readers aren't sent looking for the wrong thing.

Two places switch the left and right buttons on `MainUI.mainInstance.game.handEnabled`. One is in the drawing code, under the check that we are waiting on player 0 and that player still has cards. The other is in the touch-up handler when the state is 17. Both comments explain the swap, but they credit it to "chuButtonLeft", which is not what either condition tests. Anyone tracing the button behaviour from the comment would search for the wrong name. It is probably a leftover label from when the field meant something narrower.

The fix is to replace that name with `handEnabled` in both comments and leave the rest of each sentence alone. The explanation of the swap is still correct: the left button plays the selection when the flag is set, and the right does the opposite. I'm keeping the field name as it is instead of renaming it to match the comments, because that would touch other code for no behaviour gain. Since nothing executable changes, there is no behaviour for a test to pin down.